If someone opens an add-friend link while no one is signed in, the friend request is never sent. It should work the way an opened page link already does: the link is kept, and once the player signs in and the main tabs appear, the request goes out.

At present, MainActivity handles an AddGameLink by launching AddGameTask on the activity's lifecycle scope right away. With no current user, that task has no one to send the request as, so the link is effectively lost. Routes already avoid this problem: one that arrives before any navigator exists is parked in ComposeUtils.pendingRoute, and mainTabs opens it the first time the tabs show. I want friend links to follow that same pattern instead of inventing a separate retry. MainActivity checks profileHolder.store.userSource.currentUser(). If it is null, the link goes into a new static slot on ComposeUtils. In mainTabs, right after the pending route is consumed, I read that slot, clear it, and launch AddGameTask on holder.scope. Clearing the slot before launching means the request is sent only once, even if the tabs recompose.

When a user is already signed in, the old immediate launch stays as it is. The test should open the link while signed out and assert that no request exists yet. It should then sign in and assert that the friend request shows up. It also has to withdraw the friendship before and after, so that other tests are not affected.